The intent extra keys and saved-state keys that pass data between the activities are raw string literals repeated in each file. This covers the image path, image region, image matrix, selected filter id, current template, selected template index, Facebook Messenger pick flag and camera image path. Sender and receiver must spell each key identically, and nothing catches a typo, which would only show up as a silently missing extra. Each key should be defined once and shared by every activity that reads or writes it, with no change in behaviour.

Right now the template grid screen reads "requestKeyImagePath", "requestKeyCurrentTemplate", "requestKeyImageRegion" and "requestKeySelectedFilterID" from its intent. ActivityUtils writes the same literals when it launches the screen. The grid then returns "REQUEST_KEY_SELECTED_TEMPLATE_INDEX" both from the reset action (-1) and from onItemClick (the clicked position), and PixActivity checks and reads that key in onActivityResult. The pairing only works because several files type the same characters. The keys already use two naming styles, camelCase and upper-case with underscores, which makes a slip more likely.

The request codes already live in C, for example C.REQUEST_CODE_TEMPLATE_GRID and C.REQUEST_CODE_EDIT_SIZE, so the natural fix is to put the keys next to them as static final String constants. A separate keys class or per-activity constants would split related protocol details across files. Each constant has to hold exactly the current string value. A saved instance bundle written under the old camera-path key must still restore, and any intent built elsewhere with a literal must still match. Keeping the values unchanged also lets me convert callers one at a time without breaking the handshake.

Every site has to move: this activity, which needs the C import, plus PixActivity, EditActivity, MainActivity's onSaveInstanceState and restoreData, and ActivityUtils' goEdit, template-grid and PixActivity launchers. After that I should search the project for any leftover "requestKey" or "REQUEST_KEY_" literals. A test should check that choosing a template or reset still reaches templateF.changeTemplate with the index plus one. It should also check that the edit round trip still returns the region and matrix, and that the camera path survives recreation.